The connect-HRM help dialog no longer builds. It still uses the old dialog base contract, which had overridable layout and theme properties and a public binding. It still points at the old binding field names. It also imports click listeners, a bold-span helper and a component provider from places that no longer hold them. The dialog needs to compile against the current base class, the current binding and the current helper and listener locations. It must behave as before: four help sections with their bold headings (section 3 stays plain), a toolbar back arrow that closes the screen, and a "more info" link that opens more information.

Right now the fragment overrides layoutId and themeId as vals and reads a binding property. In other dialogs that derive from BaseBindingDialogFragment, the base now expects getLayoutId() and getDialogTheme() as functions. It keeps the binding private and exposes it only through getBinding(), which throws outside the view's lifetime. The imports also fail to resolve. The merged app.clicklisteners2 listeners have been split up, boldSpanFromResources now lives on AppUtils in app.core, and the component provider comes from app.navigation2 as DialogActionProvider.

The smallest fix is to import the replacements under the names the body already uses. I import ConnectHrmHelpCloseClickListener as FormSubmitClickListener, ConnectHrmHelpMoreInfoClickListener as FragmentActionListener, and DialogActionProvider as ConnectHrmHelpComponentProvider. That leaves the constructor calls and the application cast unchanged. Renaming every call site would give the same result with more churn. Both new listeners take a kind argument and ignore it in onClick. They cast their target to ConnectHrmHelpFragment and call close() or openMoreInfo() on its presenter. So passing 0 and this stays correct, and presenter has to remain accessible from the same package, which the lateinit var already allows. For the call to resolveDialog I drop the named dialog = argument. The provider's parameter name probably differs or is not visible to Kotlin, so I pass the value by position.

In onViewCreated I switch to getBinding(). There the view exists, so the throwing accessor is fine. In the binding the toolbar is now a field called toolbar, not connectHrmHelpToolbar. It still wraps an inner toolbar, so toolbar.toolbar.setNavigationOnClickListener stays. The section views are now section1 to section4, and they take their text through setLabel, not setText on separate text views. I should still confirm that setLabel accepts both the spanned values from boldSpanFromResources and the plain String for section 3.

The part below the sections is unchanged: the more-info text, its SpannableString with a URLSpan, and the FragmentActionListener wiring. I need to check that it only touches binding through the getBinding().run receiver and that no other stale field names remain in it. Other dialogs on the same base, like the workout-log overlay, are being moved to the same accessor pattern in the same pass.

A test should open the dialog and check three things. Each section shows its bold-heading text, and section 3 shows plain text. Tapping the toolbar navigation icon calls close() on the presenter. Tapping the more-info link calls openMoreInfo(). It should also check that the dialog uses the fragment_connect_hrm_help layout and the AppTheme_SideDialogAnimation style.